The boolean column helpers in ColumnTransform are hard to follow. The two getBooleanColumn overloads hold their result in a variable named as if it were a different column type. The boolean fill routine also reads a header-row count from the config that it never uses, and this gives a compiler warning. Please tidy this so the code reads clearly. Behaviour must stay exactly the same.

Both getBooleanColumn overloads build a CsvColumnBoolean and keep it in a local called ccdf. They then pass it to fillBooleanCsvColumn and return it. That name looks like it was written for some other column class. The fill routine's own parameter is already called ccb, so naming the local ccb too makes the getter and the filler match. Inside the OCsvConfig-based fill routine, numHeaderRows is read from ocsv.getNumHeaderRows(). The routine then works from numHeaderRowsComplete and jRowColumnTitle instead, so the first read looks like a dead local and I can drop it. I still need to check the rest of the method body to confirm nothing else uses numHeaderRows before I delete it. I could instead leave the local in place and put up with the warning. But an unused value that sits next to numHeaderRowsComplete invites confusion about which count is in charge.

None of this changes behaviour. getNumHeaderRows() is a plain getter, probably with no side effects, so removing the call changes nothing. That is worth a quick look too. The other overload, which takes jRowColumnTitle and numHeaderRows, builds an OCsvConfig itself and sets numHeaderRows on it, so it stays as it is. Any existing tests for boolean columns should still pass without changes. A useful test fills a boolean column through both overloads with one or more header rows and checks that the values and the row indexing come out the same.